Several screen tests each keep their own copy of the same helper that reads a value out of the result table in the web view. The trig tests likewise duplicate a helper for parsing a number from a text field. I want these lookups defined once in the shared test utilities, so the tests stay consistent and are easier to maintain.

Right now VoltageDropTest has a private static row(VoltageDrop, int) helper. It runs the regex "</td><td>([^<]*)</td>" over page(s, R.id.webView1), calls find() i+1 times, and parses group 1 as a double. SteamPropertiesTest, PsychometricTest and OrificeFlowTest have the same body, differing only in the parameter type. ObliqueTriangleTest and TrignometryTest each have their own num(Activity, int) over text(). Every test already statically imports Screens.*, so I'll move these helpers there. row will take an Activity, and I'll add number(Activity, int) next to text().

Existing calls to row(s, i) should then resolve to the shared version with no change to the call sites. I'll still confirm that no local overload remains to shadow it. Java.util.regex moves to Screens. The num calls become number, and the unused android.app.Activity imports go away. Behaviour stays the same, including the exception when i runs past the last match. The existing assertions are the check.